The download-all-content flow needs to install a batch of videos and wait for the result. Today the video installer offers no way to take a set of content keys, wait with a timeout, and report per-key success, as the document and scene installers now do.

Today the InstallVideoWorker companion holds only its injected dependencies: the WorkManager service, the video DAO and the CMS file repository, plus a TIMEOUT. It has no entry point that queues one install request per key and waits for all of them. The download-all-content code now dispatches batches by content type and calls a blocking installer for each type. So videos need the same entry point that documents and scenes are getting.

I'll add installVideosBlocking(keys) to the companion. It delegates to the shared installBlocking helper with InstallVideoWorker::class.java, the tag "InstallVideoWork" and the existing TIMEOUT. I'm reusing the helper instead of copying the enqueue-and-wait logic into each worker. The helper already covers the edge cases. A key that fails to serialize is dropped. The result is null when no request is built or the wait times out. Otherwise it returns one Boolean per finished request.

Open points:
- The worker should probably read the "contentKeySerialized" input, but that still needs checking.
- I also need to confirm the tag matches what other code queries.
- A test should pin down that a set of keys yields one result per key, and that a timeout yields null.